When the intro dialog in the personal business certification flow is dismissed after an error or a failed image upload, the error should reach the user as the ordinary message the intro view already shows, using the given string resource, instead of the separate failure display used today.

Right now PersonalBusinessCertifyPresenter registers an OnDismissListener through setIntroListener in two places. One passes the errorRes it received and the other passes R.string.images_upload_failed. Both call view.showFailure when the dialog closes. I want them to call view.showMessage with the same resource id. That means the ShopIntroContract.Presenter interface, which ShopCertifyPersonalBusinessFragment implements, needs a showMessage overload that takes an int next to the existing String version. The region and category contracts are getting the same int overload, and the address and banner contracts already have it, so the intro flow matches them. I'm not changing the argument or when the listener fires. Only the view method it calls changes.

The fragment has to implement showMessage(int), probably by resolving the resource and showing it the same way as the String variant. I still need to check whether showFailure has other callers before deciding whether it stays. A test should dismiss the dialog in both paths and confirm that showMessage gets exactly errorRes or images_upload_failed, and that showFailure is no longer called.